UCalendarView is the last of its family still relying on the old `viewlambdas` helper package, both for its default analytics metadata suppliers and for deciding whether tap analytics is enabled. Sibling views such as UCoordinatorLayout are moving off that package onto the shared helpers in the app's compose and impression-analytics packages. The calendar view should follow, so the old package can eventually be deleted. Its tap-tracking decision should come from the same source the other views use, and its behaviour should otherwise stay the same.

Right now UCalendarView seeds `analyticsMetadataModelFunc`, `clickMetadataModelFunc` and `impressionMetadataFunc` with `DefaultMetadataFunction(8)` from `viewlambdas`. It builds `analyticsEnabledLazy` from `LorreRiaFlag(this, 29)`, also from that package. The impression flag next to it already uses `ImpressionTrackingFlag(4, this)` cast to `() -> Boolean`. UCoordinatorLayout is dropping its `viewlambdas.ViewFlowProvider` import, and it already reads its tap flag from `app.analytics.impression.ViewTrackingSupplier2`. That shows the direction to take.

I'll switch the three metadata defaults to `app.ui.compose.DefaultSupplier(20)`. For the tap flag I'll import `ViewTrackingSupplier2` under the alias `TapTrackingFlag` and use `TapTrackingFlag(4, this) as () -> Boolean`, matching how the impression flag line is written. An alias keeps the field readable, and UCoordinatorLayout aliases the same class as `TapFlagProvider`. I could inline a lambda, as UCoordinatorLayout does for its attach events. But a lambda would duplicate whatever logic the shared supplier holds, and a tap flag probably needs that logic kept in one place. The integer arguments select behaviour inside these suppliers. Their meaning is unclear from here, so I need to check that `DefaultSupplier(20)` yields the same default metadata `DefaultMetadataFunction(8)` did. I also need to check that `ViewTrackingSupplier2` with index 4 resolves to this view's tap-analytics setting.

Tests should pin down a few things. A freshly built UCalendarView should report the same default analytics, click and impression metadata as before. The tap-enabled flag should follow the view's configuration. And because the laziness is kept, that flag should be evaluated only on first use. After this, any other remaining `viewlambdas` users still need a look.